When the user switches applications while a second-level group is open in the scheme tree, the screen refreshes the main tree and blanks the title. That drops them out of the group they were viewing. The refresh should instead reload that open group and keep its name in the title bar.

In onStart, when Constant.switchApplicationRefresgFlag is set, the fragment clears the flag and takes schemeId from the current user's last scheme. It then empties groupTreeModelList and twoGroupTreeList, sets titleBarNameTv to an empty string, and calls httpRequest(1). This happens whatever module is. When module is 1, the fragment is probably showing a group opened from secondGroupTreeModel. Reloading with action 1 returns the main tree while the screen still behaves as if it were in the group view, so the view ends up out of step.

My fix keeps the single guarded refresh and picks what to reload based on module. When module is 1, I restore the title from secondGroupTreeModel.getF_FullName() and request action 4, which probably loads the opened group. Otherwise the title stays blank and action 1 runs as before. I need to confirm that secondGroupTreeModel is always non-null whenever module is 1, or the title call will fail. I also need to check that action 4 uses the refreshed schemeId correctly. I'll update the comment to describe the new behaviour. A test should cover both paths: module 1 shows the group name and issues request 4, any other module shows an empty title and issues request 1, and the flag stays cleared so each switch triggers only one refresh.